Activities that the Robolectric tests start through the shared launcher stay alive after each test. Their screens' timers, such as the home screen's 30 s refresh, keep running and then call the next test's stub backend. Every test, including the notification-tap tests, should end by stopping whatever it launched, so tests cannot interfere with each other.

Today StartApp's launcher builds the launcher activity with Robolectric.buildActivity(...).setup() and returns controller.get(), and nothing ever tears that activity down. The finally block only clears the cafeapp.backend property and stops the backend. The only cleanup is MyPageSupport.close(activity), which removes the nav host fragment. It depends on each caller passing the right activity. It does nothing for activities a test started some other way, and it leaves the activity itself alive. So timers like the home's 30 s refresh survive into the next test.

I will have StartApp remember every ActivityController it launches and give it a static close(). That method pauses, stops and destroys each controller whose activity is not already destroyed, clears the list, and idles the main looper so pending callbacks run out. The isDestroyed check covers tests that destroy an activity themselves. Because the list is static, clearing it matters. StartApp's own run calls close() before stopping the backend. MyPageSupport.close goes away, and its callers (probably elsewhere) need to switch over. FcmMessagingServiceTest.tearDown calls StartApp.close() before destroying its own controller. Its notification-tap tests build MainActivity directly, so whether they also get cleaned up needs a look. A test should confirm that no backend calls from a previous test leak into the next one.